Several helpers in the date utility class store a formatted string in a local variable and then return that variable on the next line. This adds noise without adding meaning, and a broader cleanup is already tidying similar patterns elsewhere. The formatting methods should read as plain single-expression returns, with exactly the same output for every timestamp as today.

Today formatDateTime, formatDate, formatDateMillis and formatTime each call DateFormat.format with a pattern and a millisecond value. Then they call toString and assign the result to dateStr or timeStr, which they return straight away. The variable holds nothing useful. It has no meaningful name, and the value is never reused or checked. The fix is to return the expression directly. I could leave it for readability, but the names dateStr and timeStr say nothing that the method names don't already say. The same inline-return cleanup is being made in other classes, so the codebase stays consistent.

Behaviour must not change. The seconds-based methods still multiply by 1000. formatDateMillis still passes its argument through unscaled. formatTime keeps its "kk.mm" dot separator, and formatDateTime keeps "dd.MM.yyyy kk:mm". The existing comments on scaling and the separator stay accurate, so they remain. Nothing outside these methods needs adjusting, since their signatures are unchanged. A test should pin known timestamps to their exact output strings, such as formatTime with a dot and formatDate against DATE_FORMAT. It should also confirm that formatDateMillis and formatDate agree when given the same instant in milliseconds and seconds.